The LUNA 3 device class no longer builds against the shared Bluetooth and model code. The cleansing-treatment model now takes its four segment durations as Long values. The LUNA data helper is no longer generic. The connection's disconnect check is now read as a property. The device class needs to use all three of these again, so that LUNA 3 connection, custom-mode reads and saves, and cleansing playback keep working. The treatment playback routines should also be reachable from tests in the same module, so their segment timing and intensity handling can be checked directly.

Right now Luna3Common calls isDisconnected() as a function in the readiness coroutine. That coroutine checks the link after pairing and the 200 ms wait, then sets DeviceReady. The same file casts the command to LunaSeriesHandleDataHelper<*> when it decodes or encodes the motor level, time and heat switch state. It also builds CleansingTreatment from list[n].second, which is an Int from the helper's Pair<Int, Int> entries. Those three spots no longer match the shared code. Luna4Common, LunaSmart2 and the Luna 3 Plus read callback are being updated the same way, so I'll follow the same pattern here.

For the durations I widen each Int with toLong() where the treatment is built. I could keep Ints by narrowing CleansingTreatment back, but the model and the other devices have already moved to Long. The command tables still describe durations as Int pairs on the wire, so the widening belongs at the boundary. Int to Long never loses a value, so nothing decoded from the device changes. The helper cast loses its star projection and otherwise stays the same. I leave the readiness check alone except for the property access. It still returns early when the link has dropped, so DeviceReady is never reported after a disconnect.

Both executeCleansingTreatment overloads become internal instead of private. The rest of the module can then call them, and so can a unit test in the same module. An annotation-only approach would still leave them private and untestable without reflection, so widening to internal is the smallest useful step. Outside the module they stay hidden. I should still check that nothing in the module starts calling them in production by accident.

A test should pin down what the doc comment promises. For the CleansingTreatment overload, the total run time is the sum of the four durations plus 4 s, so four 30 s segments take 124 s. Intensities are narrowed with toByte, so a value above 127 wraps before Speed.from sees it. cleansingSegmentState should start at segment 1 with segment1Intensity. For the Long overload, there should be four passes, and a speed changed during a run should carry into later segments. A decode test should confirm that the four durations in the device's custom-mode bytes come through unchanged as Long.